The notification side-channel proxy only half works. Calling cancel or cancelAll through it throws immediately, and notify always sends a null tag instead of the caller's tag. On the receiving side, the stub throws after dispatching each call. Notifications posted or cancelled over the side channel should reach the service intact, including the tag.

Right now cancelAll and cancel on NotificationSideChannelProxy just throw null. The notify method builds its parcel but writes a hard-coded null string where the tag belongs, so a tagged notification arrives untagged and cannot be matched later by cancel. On the stub side, NotificationSideChannelStub's onTransact calls notify, cancel and cancelAll and then throws, so even a correct parcel never completes.

In notify, I write the real tag. For cancel and cancelAll, I mirror notify's one-way pattern: interface token, then the package name, and for cancel also the id and tag. They go through remote.transact with a null reply and flag 1, and a RemoteException is swallowed like the other one-way call. That means the wire order is package, id, tag. The stub already reads in that order and reorders the arguments for cancel. I use one small helper taking the code (2 for cancel, 3 for cancelAll) instead of copying the parcel handling twice. The stub branches just return true, since one-way calls have no reply to write.

TrustedWebActivityCallbackStub has the same throw after onCallbackResult. There a reply is expected, so it writes no-exception and returns true.

Tests should drive the proxy against an in-process stub and check argument order, a null tag, a null notification, and that the extras survive the round trip. A second test should check that the callback stub replies cleanly.